Several RecyclerView adapters, including the category tree adapter, look up their row views through an import alias, `ViewIds`, that points at the app's `R.id`. The same code uses `R.drawable` and `R.color` directly, so the resource references in one file follow two conventions. That makes the adapters harder to read and search, and newcomers wonder whether `ViewIds` is something separate. The adapters should refer to view ids the same plain way as every other resource. What each row shows and how it behaves must not change.

In the category node adapter, the bind code finds `nodeText`, `nodeExpandIcon` and `nodeContainer` through `ViewIds`, an alias for `com.bridabex.subops.R.id`. Around those lookups it uses `R.drawable.expand_checklist_circle_button`, `R.color.kiosk_category_selected` and `R.color.white` directly. The alias adds nothing: it points at one nested class of the same resource class. The cost is a second name for the same ids, and a search for `R.id.nodeText` misses these usages.

My plan is to drop the aliased import and write each lookup as `R.id.<name>`. Before I do, I need to make sure the `R` that the unqualified references resolve to in this file is `com.bridabex.subops.R`, the same class the alias named. If the file picks up some other module's `R`, the ids could differ, or fail to resolve. The drawable and color references already compile against that `R`, so it is probably the right one, but I still want to check the import block. In the custom label preview adapter, `com.bridabex.subops.R` is imported explicitly next to the alias, so removing the alias there is clearly a no-op.

I considered two alternatives. I could keep the alias and extend it to the other resource types, or move these adapters to view binding. The first keeps the odd second name. The second changes how every view holder is built and inflated, which is far more than this cleanup calls for. A plain `R.id` change alters no logic. The secondary-name fallback, the 90/0 degree icon rotation, INVISIBLE for leaves, and the color swap for the selected row all stay exactly as written.

The same alias appears in the category schedule adapter, the temp log adapter and the custom label preview adapter, and each gets the same treatment. After that I should search the project for any other `ViewIds` usage. A leftover reference fails to compile once its file loses the import, so the build catches misses. The reverse, an import that is never used, only produces a lint warning. The null-safe `?.` calls after `findViewById` in the node adapter, and the non-null calls in the schedule adapter, stay as they are. Changing their nullability is a separate question.

This is a pure rename, so the main check is that the project compiles and the ids resolve to the same constants. If there are UI or Robolectric tests for these adapters, they should keep showing what binding looks like. A category row should show `secName` only when the primary language is off and `secName` is non-empty. The expand icon should be rotated 90 when the node is expanded. Leaf rows should keep the icon INVISIBLE. The group rows in the schedule adapter should toggle the visibility of `rvGroupItems`. If those checks pass unchanged, the lookups still reach the same views.